The trace photo screen's tests only cover the case where the server returns the photo slots. Nothing checks what happens when the server refuses the list, for example because the report is closed. A user in that situation should see the server's own message, an empty page instead of half-built content, and a way to try again by tapping the empty page. Without a test for this, the failure path can quietly break. Then users may be stuck on a blank screen with no explanation and no retry.

The test class for the trace photo screen builds its own mock server whose dispatcher answers "/api/check/get_trace_photo" with a code "200" body listing the report's photo slots. Every current test opens the screen through the "/cloudcheck/trace_photo" route with the entry screen's extras. They then check the happy path: slots shown, camera event 31020 filling a slot, the draft kept, submit uploading and sending. The class doc describes only that path. The refused-list case, where the server answers with a non-200 code and a message, is never exercised.

I want to pin down three things. First, the screen should toast the server's msg text. Second, it should show no_data_layout and hide have_data_layout. Third, a tap on no_data_layout should ask the server again and fill the list. The least invasive way to get a refusal is a volatile boolean on the test, `refuse`, read by the dispatcher. When it is set, the dispatcher returns a code "500" body with msg "报告已关闭" for the trace photo path and does no other work. It is volatile because the dispatcher runs on the mock server's thread while the test flips it on the main thread. A second dispatcher or a separate server would duplicate the setup for no gain. Clearing the flag before the tap lets the same server serve the retry with the normal two-slot body.

For edge cases, the test clears the stored draft under "trace_photo/RC402" before the screen starts, so no leftover state can make the page look loaded. The report code is new to this test, so it cannot collide with the others. I wait for no_data_layout to become visible with MainLooper.idleUntil rather than assuming a fixed idle. The response arrives asynchronously, so I assert that the wait succeeded. I then read the latest toast with ShadowToast, which needs a new import. After the tap, I wait until car_photo_list has an adapter. Then I assert that have_data_layout is visible and that the adapter holds 2 items, matching the two slots the normal body returns.

I am probably relying on TracePhotoActivity already toasting the msg and wiring no_data_layout's click to reload. That still needs a look in the activity. If it does not, the activity needs that behaviour as part of this work. I also need no_data_layout and have_data_layout to be reachable from the test, the way car_photo_list already is. The class doc gets a short clause about the refused list so it describes what the tests cover.

The test should fix the exact message text shown, the visibility of both layouts in the refused state and of have_data_layout after the retry, and the item count after the retry. Those assertions catch a regression where the error is swallowed or where the retry never fires.